The splash screen waits for a network connection before moving on, but nothing in the app's Koin modules provides a Connectivity. The splash, and probably the care and feedback screens, cannot be built outside tests. Register a real device-backed connectivity source so these screens resolve and work.

The presentation module registers the splash's FeatureUseCase factory and its LoginRepositoryProvider, but no Connectivity. The splash test only passed because it bound its own fake Connectivity, backed by a BehaviorSubject, inside start(). The fix is a single Connectivity in presentationModule, built from BroadcastConnectivity(androidContext()). That class reads isConnected from ConnectivityManager and emits the current state first, then a new state on each CONNECTIVITY_ACTION broadcast. It unregisters its receiver when the subscription is disposed. A single fits because the state comes from the device and is shared by every screen. Using androidContext() means the app's startKoin must call androidContext; that probably needs a look where Koin starts.

The test has to follow. start() now sets androidContext to the Robolectric application, so the real binding resolves. The fake moves into an optional offline module passed only by the offline test. It is loaded after presentationModule, so I need to check that it overrides the real binding without Koin rejecting the duplicate. The location-permission test no longer pushes ON; it should pass with the real connectivity Robolectric reports. The offline test should keep showing the connectivity error and the driver animation and start no activity.